Tapping a field step such as "Tiba di lokasi" twice while the app is still waiting for a location fix leaves two waits running, so the step can be posted twice. Only one post should go out. Also, opening a different ticket should not carry over the previous ticket's ONT check state.

Inside the `requestTaskLocation` callback, when `my == gen`, the code assigns `stopGps = activity.watchTaskFix(newerThan, finish)`. A second tap on the same action runs this again and overwrites `stopGps` without calling the old stopper. The first watch keeps its listeners, so each watch can fire `finish` and post the step. I could guard against re-entry with a flag, but calling `stopGps()` right before starting the new watch is simpler. The newest tap wins and there is never more than one watch. This probably assumes `stopGps` is always callable, likely a no-op by default, so that needs a look.

While in this file I'm also resetting `ontForCheck` to "" in `detail` when a different ticket id loads. That value probably belongs to the previous ticket. Reloading the same ticket keeps it. The test should tap "Tiba di lokasi" twice and check that the location listener count on the GPS and network providers stays the same.